The process list currently fills each row's title with the item's raw tid, an internal identifier, and shows no body text or date. Users see meaningless IDs. Each row should show the item's title, its content, and when it was created, so the list can be read without opening every entry.

In onBindViewHolder, ProcessDataAdapter puts dataBean.getTid() into tv_title. The ViewHolder looks up only tv_title and lineView. So the list shows only an id. GetProcessListResult.DataBean probably already carries a title, content and a create date. I'll bind getTitle(), getContent() and getCreateDate() to tv_title plus two new TextViews, tv_content and tv_time. I'll look them up once in the ViewHolder constructor next to the existing findViewById calls, not on every bind.

The item layout has to gain views with ids tv_content and tv_time, or findViewById returns null and binding crashes. That layout still needs a look. Each text is set on every bind, so recycled rows never keep stale text. The divider logic stays as it is: only the row at list.size() - 1 hides lineView. A test should bind a row from a known DataBean and check that the three texts match its title, content and create date, not the tid.